The contact lookup result processor still refers to the group, group-entry and footer message types by names that no longer fit them. The type behind a person's group, the type of each entry in that group that carries batches, and the type of the fluid action's footer are being renamed or retyped across the project, and this processor must follow. It should keep working exactly as today: the same credential check on batches, the same footer-based display mode, and the same ShowNativeForm client op. Until it follows, it is inconsistent with the rest of the codebase and probably will not compile.

This processor walks candidate persons and their details. When the detail iterator runs out, it reads `container.group` and falls back to the type's `DEFAULT_INSTANCE` when it is null. If the group has at least one entry and the first entry has at least one batch, it runs the credential comparison. When `config.enable3pContactLookup` is off, a person with batches never matches. Otherwise it gathers `batches` from every entry of `container.group` and `container2.group` into `list2` and `list3` and compares them. Each entry is pulled out of the untyped `entries` list with a cast to `GroupEntry`. Separately, when bit `0x4` of `fluidAction.presenceBits` is set, it reads `fluidAction.footer` as an `AssistantForm`. It derives the display mode from the footer's `height` through `Utils.displayModeOf`, replacing 0 with 1, and later builds a ShowNativeForm op from that footer.

The need comes from outside this file. The group type is becoming `Group`, the entry type that holds `batches` is becoming `BatchList`, and the field `fluidAction.footer` is now typed as `CarTextMessage` rather than `AssistantForm`. Once those declarations change, every local variable type, `DEFAULT_INSTANCE` reference and cast in this file has to change to match. The footer name in particular is unclear for something that carries a `height` and feeds `FormActions.createFormOp`. Still, the field's declared type decides what the local must be, so I follow it and don't argue with the name here.

I considered widening the locals to a common supertype, or dropping the casts and leaning on raw types. That would hide the real structure, and it would still need `.entries`, `.batches` and `.height` to resolve on something concrete. The casts on `iterator.next()` and `entries.get(0)` exist because `entries` is an untyped list. Changing the cast target to the new entry type is the smallest edit that keeps the existing flow, so I keep the same shape and swap only the names.

Edge cases stay as they are, and I want to keep it that way. The null group still falls back to the default instance in all four places, for both `container` and `container2`. An empty `entries` list still skips the batch check entirely, so a detail match alone suffices. The check still only inspects `entries.get(0)` for non-empty batches before deciding to compare, while the gathering loops cover all entries. On the footer side, a null footer still becomes the default instance before `height` is read, and a display mode of 0 still becomes 1. One thing I must confirm: `FormActions.createFormOp` and `Utils.displayModeOf` have to accept the new footer type, or at least a `height` of the same type. That probably lives in the other changed files, but it still needs a look.

Beyond this file, the type declarations themselves and any other reader of `container.group`, its entries, or `fluidAction.footer` need the same update. The `DEFAULT_INSTANCE` constants have to exist on the renamed types with the same defaults, so that empty-group and missing-footer behavior does not shift.

Tests should pin down behavior, not names. A person with no group, or a group with no entries, should match on detail alone. A person whose first entry has batches should never match while third-party lookup is disabled, and should match only on overlapping batches when it is enabled. A footer whose height maps to 0 should yield display mode 1. With bit `0x4` set, the ShowNativeForm op should sit at position 0 of the op stage, built from the footer or its default.